The base class that every authenticated screen extends is called AuthenticatedFragment, yet it is an activity that extends BaseActivity. One caller even has to import it under an alias. The class needs a name that says it is an activity. Every subclass and reference must keep compiling, and behaviour must not change.

In app.base, AuthenticatedFragment is an abstract subclass of BaseActivity. It overrides onActivityResult so that auth results are routed through AuthResultHandler. PartnerPageActivity, SettingsActivity, OnboardingActivity, PerkAccessActivity and the others all inherit from it, so the Fragment suffix misleads anyone reading a class header. One file already works around this by importing it as BaseAuthenticatableActivity. I'll rename the class itself to BaseAuthenticatableActivity and keep it in the same package, which turns that alias into a plain import. The class body stays untouched, and so does the onActivityResult routing.

Beyond PartnerPageActivity, every import and supertype has to follow the rename. That includes the Java files and the AuthResultHandler parameter type. The KDoc link in ToolbarTintFragment also needs updating, since it is a [link] and would break. ToolbarTintFragment keeps its own name here, although it is probably worth a look later. No tests are needed beyond a clean compile.